The onboarding manager still speaks its own dialect: its own onboarding-type enum, its own card and card-config types, a separate remote-flag accessor, and a check method named differently from the one the shared prompt interface now expects. Other prompt sources, such as the notification dots controller and the update checker, have already moved to the shared event enum, the shared dependency object and the shared listener contract. The onboarding manager should join them, so that every prompt is keyed and queried the same way. Which cards appear, when, and what their buttons do must not change.

Today OnboardingManager keeps a list of flagPairs that ties each onboarding bit to an OnboardingType value. isPendingFor walks that list to find a type's bit, typeForFlag walks it the other way, and buildCard switches on the type to return an OnboardingCard built from an OnboardingCard.Config. The constructor reads "disable_wellbeing_opt_in_prompt" through dependencies.remoteFlags and schedules a WellbeingPromptTask through LauncherUtilsKt.runDelayed. The state notifier field is typed as StateNotifier. None of this lines up with the contract the other prompt sources now implement. The update checker now overrides isActive(BatchEvent) and publishes through updateSubscription with BatchEvent keys. The dots controller does the same through launcher.analytics.

The problem is the mismatch, not a behaviour bug. A shared component asking "is this prompt active" now asks with a BatchEvent through isActive, so the onboarding manager has to answer in that vocabulary. I could add an adapter that translates between BatchEvent and OnboardingType, but that keeps two parallel enums that must be kept in step by hand. Since the rest of the code has settled on BatchEvent, ActionCard and its CardActionHandler, I am retyping this class to match rather than bridging it. That means the field becomes a TickSource, the pair list becomes Pair<Long, BatchEvent>, the override is renamed to isActive, buildCard returns ActionCard, and the remote reads go through dependencies.analyticsService, which is the same object the update checker now uses for its preferences.

The delayed work moves to the shared scheduling helper, FlagBits.forEach. The name reads oddly for something that takes a delay and a task, and why it is called that is unclear to me. I need to confirm that it keeps the semantics runDelayed had, a delay in milliseconds followed by running the task, for both call sites. The first passes 3064 or 1016 with the WellbeingPromptTask. The second passes 824 with the BundleFlagsTask. If it does something else, such as iterating bits, the wellbeing and bundle flows would silently break.

Behaviour has to stay exactly as it is. The 0xbf8 mask check against 3064 stays. Only a remote value equal to TRUE lowers the delay to 1016. The bundle fallback stays 32|16|8 when the remote long is missing, and the bundle card still sets its own bit before the delayed task. The existing quirks carry over unchanged, because this is not the place to alter them. PRO_PROMOTION has a pair but no case in buildCard, so it still throws a SwitchCaseException. A type with no pair also ends in an exception rather than false. typeForFlag still throws on 0, on combined masks and on unpaired bits. The BatchEvent constants must carry the same names the old enum had, including PRO_ONBOARDING_CALENDAR, ONBOARDING_BUNDLE and WELLBEING_ANALYTICS_OPT_IN. I need to check that each exists on BatchEvent before the switch will compile.

Elsewhere, every caller of isPendingFor, every construction of OnboardingCard.Config destined for this class, and every consumer of buildCard's return type must switch over. HideAppsAction and NotificationAction take the config object, so their parameter types probably need to become CardActionHandler too. The action singletons passed as the ninth argument need to fit the ActionCard constructor, and so do the anonymous Function2 lambdas.

A test should pin down, for every BatchEvent in flagPairs, that isActive and typeForFlag agree with the same bit values as before. It should check that buildCard still throws for PRO_PROMOTION, and that each other case still returns a card with the same string, button and icon resources. It should confirm that a TRUE remote value schedules with 1016 while a missing or FALSE value uses 3064. It should also confirm that the bundle action sets ONBOARDING_BUNDLE_FLAG before scheduling, and that it falls back to 56 when the remote long is absent.